RecyclerViews bound through the project's ViewAdapter binding for scrolling to a position gain an extra scroll listener every time the position binding fires. On long-lived screens where the position updates often, these listeners pile up on the RecyclerView, waste memory and run redundantly on every scroll. Repeated updates should leave exactly one such listener attached, however many times the binding runs.

Right now, inside the Runnable posted for the scroll-position binding, each run calls recyclerView.addOnScrollListener with a brand-new anonymous RecyclerView.OnScrollListener before calling scrollToPosition. RecyclerView keeps every added listener in a list, so each time the bound position changes another instance is appended and never removed. The listener only calls super in onScrollStateChanged and onScrolled, so it holds no per-view state. That lets me hoist it into one shared static final instance on ViewAdapter. Before adding it, I call removeOnScrollListener with the same instance, which does nothing if it is not yet attached. A single instance gives the remove-then-add an identity to match, so the list never grows. I could tag the view to track whether it was added already, but with one shared object the remove-then-add pair is simpler. Since the listener captures nothing, sharing it across RecyclerViews looks harmless. The try/catch and scrollToPosition stay unchanged.

A test should trigger the binding several times on one RecyclerView, then check that one scroll fires the listener once and that scrollToPosition still goes to the latest position.